HighscoreState still depends on short, opaque helper types, namely zd.k_2 for null checks and equality and zd.g_2 as the default-arguments marker. Other classes in the codebase are being moved over to the standard Kotlin runtime helpers. This one should follow, so it reads and links the same way as its neighbours, such as MyPlayerState. Until it does, the odd helpers are hard to understand and have to be kept around. Behaviour must not change: the parameter checks, equals, parceling and the defaulting constructor should all work exactly as they do today.

Today HighscoreState calls k_2.f(value, "name") on its incoming parameters. That covers the Highscore argument of the mapping constructor, the Parcel in writeToParcel, and the Parcel in HighscoreStateCreator.createFromParcel. Its equals compares name and score with k_2.a, and the mask constructor takes a trailing zd.g_2 parameter that it never reads. From how they are used, k_2.f works as a not-null parameter check, k_2.a as a null-tolerant equality, and g_2 as the default-constructor marker. The names say none of this, which is the whole problem.

The sibling classes are already switching to kotlin.jvm.internal, with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. MyPlayerState is the closest example, and I'll mirror it exactly. The other route would be to keep the zd aliases and give them clearer names. That would still leave a private copy of runtime helpers that the rest of the project is abandoning, so I'm dropping them here rather than renaming them. The zd.k_2 import goes, and the two kotlin imports come in. The marker type is written fully qualified in the constructor, so changing that parameter also needs the DefaultConstructorMarker import.

The edge cases are about keeping semantics identical. areEqual has to stay null-safe, because both name and score can be null through the defaulted constructor. checkNotNullParameter must keep the same parameter-name strings, so any failure message stays recognisable. The delegating call this(false, 0, null, 0, null, false, 63, null) passes a literal null as the marker. With a single eight-argument overload it still resolves without a cast once the parameter type changes. The bit mask logic is untouched. Any callers elsewhere that pass a g_2 value explicitly would break, so I still need to search for direct uses of this constructor. I also need to check whether zd.k_2 and zd.g_2 have any remaining users before removing them.

For tests, I'd pin equals down with pairs that differ only in name or score, including cases where one or both values are null. I'd also round-trip a HighscoreState through a Parcel and confirm every field survives. Finally, constructing from a Highscore should copy its values, and passing null should throw the usual null-parameter exception that names "highscore".